The advertise service interface is hard to use correctly. Two poster lookups share the same name and differ only by a lifecycle owner. Results arrive as two separate nullable lists of different poster classes, or as nullable maps. Failure messages can be null. Parameter names like "local" say nothing. Callers have to merge and null-check everything themselves.

I want every poster query to deliver one poster shape, per type, with non-null lists and messages. The owner-less lookup should be a distinct method. Parameter names should be clear, and the pop-up, listener, trial-redirect and floating-ad entry points should be renamed to say what they do.

Right now AdvertiseService exposes two getAdvertisePosters overloads with identical callbacks, one taking a LifecycleOwner and one not. Their success callbacks receive an ArrayList of InnerResourcePosterInfo and an ArrayList of RendavelImagePosterInfo, both nullable. getAdvertisePosters2 hands back two nullable maps keyed by Int. getAdvertisePostersAt and getJinGangPosters return a nullable list of InnerResourcePosterInfo. Every onFailed takes a nullable String. So each caller decides which of two poster classes it cares about and defends against nulls at every level.

The root cause is that the interface mirrors two older poster models instead of one. I'm moving every query onto a single Poster type. The multi-type queries report per type through a callback taking the type and a non-null ArrayList<Poster>, and errors become non-null Strings. getAdvertisePosters2's error also carries the type first. This fits how the requests are served: PosterManager keeps waiters per position and answers each position separately, so a per-type callback is the natural shape, and an empty list replaces null when a position has nothing.

For the overload pair, the code hints at an alternative: make the owner nullable in one method. But owner sits positionally before the session builder, and a nullable owner would blur the rule that owner-bound requests stay quiet once the owner is destroyed. Renaming the owner-less one to getAdvertisePostersWithoutOwner keeps both contracts explicit. getAdvertisePostersAt deliberately keeps its session builder without a default, and the KDoc stays accurate about that. I'm also renaming local to position or types, canBePopUp to throttle and callBack to block on popUpAdvertisePosters, with throttle still defaulting to true. I'm renaming routineSession to lifecyclePredicate too, though the parameter type stays the same QueryRoutineSession builder.

The remaining entry points change shape as well. setAdvertiseListener now takes a Boolean success callback and a String error callback instead of two link callbacks. fetchAdvertise with its PopupLinkInfo result becomes isShowTrialPop, taking an action string and answering with a String through a single callback, so there is still no failure signal and the KDoc says so. showFloatingView becomes showFloatingAdvertise, with clearer names for the attach target, the type and the view config.

Edge cases follow from the per-type delivery. A success callback may now fire several times for one request, so callers that used to expect one call must accumulate. A position already in flight is not requested again, but its new waiter still hears the answer. With throttle on, a position pops up only once while the app runs. Callers using named arguments break on every rename. The implementation class, AdvertiseOperator, PosterManager and all call sites across modules must move together. FloatingViewConfig's click listener probably needs a look too, since the floating ad should hand back the clicked poster.

A test should pin several behaviours. getAdvertisePosters2 answers each requested type separately. An owner-bound request whose owner is destroyed before the answer never calls back, while a live owner and getJinGangPosters both get their captions. A bare popUpAdvertisePosters call shows one dialog. isShowTrialPop returns the redirect string, and setAdvertiseListener reports true. showFloatingAdvertise attaches a floating button to the content view whose click yields the expected poster id.